In ViewFactory, some local variables have meaningless names. In the barcode layout listener there are ht1 and ht2, and in the mission objectives loop there is view1. A reader has to trace each one back to its source to understand what it holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the global layout callback, the else branch reads two heights before hiding the details text, the barcode text and the barcode image. It reads textViewDetails.getHeight() into ht1 and textViewBarcode.getHeight() into ht2. It then sizes textViewNoBarcode to height plus those two values, so the placeholder fills the space the hidden views used. The order matters: the heights have to be read while the views are still visible, before they are set to GONE. Renaming them to detailsHeight and barcodeTextHeight keeps that order and makes the sum in setHeight easy to read. In the objectives loop, view1 holds the result of geSmilesObjectiveView and is added straight to linearLayoutObjectives, so objectiveView is the clearer name.

I am renaming only the local variables. The odd method name geSmilesObjectiveView is used elsewhere in the project, and fixing it would ripple past this tidy-up. All of these are locals, so nothing outside these blocks refers to them. No test should need changing. Compiling and a quick visual check of the no-barcode fallback and the objectives list are enough.